The generated GraphQL model getters are full of explicit casts on what `readModel`, `readEnum`, `ModelHelper.ensureCopy` and similar helpers return. The casts add noise, hide the real types, and turn typing mistakes into runtime failures instead of compile errors. Accessors like `getWarningScreenText` and `getReportAction` should assign these results without casts. The absent-value handling and the return values must stay exactly as they are today.

Today `getWarningScreenText` calls `super.readModel(warningScreenText, -1881759102, GraphQLObjectionableContentWarningScreenText.class, 0, DEFAULT_INSTANCE)`, casts the result, and returns null when the stored field is identical to `DEFAULT_INSTANCE`. `getReportAction` does the same with `readEnum` and falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Each call already passes the target `Class` and a default of that type. So once those helpers are generic in the class argument, the cast only restates what the compiler can work out. I'm assuming the base class helpers are, or are being made, generic on that class token. I still need to check that signature, because without it these assignments won't compile.

I'm dropping the casts rather than wrapping the calls in typed helper methods per model, since the class token is already there to carry the type. The behaviour has to stay the same. The identity check against `DEFAULT_INSTANCE` still decides null, and the enum getter still never returns null on a fallback. The same edit applies across the other models for `readModel`, `readEnum`, `ensureCopy` and `copyForMutation`. Some casts have to stay, such as those on the visitor's `visited` result, because that value really is a wider type. A test should pin down a few things: an absent nested model still yields null, an unset enum yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and present values round-trip unchanged.